MintegralRewardedLogMessage builds its onShowed, onLoad and onDestroy log strings by reading the adapter's load parameters and unit id as raw fields. These should go through the adapter's accessors so the log class stays in step with how the adapter exposes that state.

Each branch of the switch on `kind` returns a fixed prefix (onShowed, onLoad or onDestroy) followed by the unit id. The id is read as `this.adapter.loadParams.unitId`. That reaches into the adapter's field and into the params object's field. If `MintegralRewardedAdapter` keeps `loadParams` private, or if the params type exposes `unitId` only through a getter, this class is tied to internals it should not depend on. It could also stop compiling.

I'll switch all three branches to `getLoadParams().getUnitId()`. I'm assuming both accessors exist and return the same values, which I still need to confirm in the adapter and params classes. The prefixes and the unused `loadedUnitIds` locals stay exactly as they are, so the messages are unchanged. A simple test would build the message for each kind with a known unit id and check the full string. Null load params would fail the same way before and after.